The code that sets up the next-step button and builds the specialty field list uses misleading local names. A variable named `scale` holds the screen height in pixels, not a density factor, so it needs a comment to explain it. The layout variable has a typo in its name, and the loop variable in the menu grouping is simply called `string`. These locals should get names that say what they hold, so the code reads correctly without extra comments and behaves exactly as it does now.

In the next-step setup, `scale` is read from `getDisplayMetrics().heightPixels` and is used to compute the bottom margin as `scale * 330 / 1920`. Anyone reading "scale" would expect a density multiplier, and that is why the comment above it has to warn that it is really the screen height. I'll rename it to `screenHeight` and drop that warning comment, since the name now makes the point. I'll keep the comment about the 330/1920 share and its 1920→330 and 1280→220 examples, because it explains the ratio, not the name. `nextStpLayout` becomes `nextStepLayout`, to match `nextStepButton` and the `ll_btn_next_step` id. I'm leaving `mrgn` alone for now so the change stays focused on the names that actively mislead. All of these are locals, so renaming them cannot affect anything outside the method.

In the grouping loop, `string` iterates over `menuList`, which holds `item.getMenu()` values. It is compared with `specialtyField.getMenu()` and passed as the first argument to `SpecialtyField1`, so `menu` is the accurate name. Every use inside the loop has to switch names together, or the code won't compile. This is a pure rename, so behaviour does not change: the margin is still truncated to an int, and the list is still refilled the same way. Existing behaviour is the check. The layout margin on a given screen height and the grouped menu list should match what they were before.